BitmapTrimmer.cropToContent returns its result through an unclear optional-like type named `cb`, built with calls like `cb.a(...)`. Its signature is hard to read, and callers cannot tell what it means. It should return a recognizable optional type, so code that uses it reads plainly and matches the rest of the codebase.

Today cropToContent finds the content bounds of the bitmap. If both width and height are positive, it wraps a cropped Bitmap with `cb.a(bitmap)`. Otherwise it returns `cb.a()`, which appears to be the empty case. The type `cb` and its overloaded `a` say nothing about presence or absence. Other classes such as VersionedAccessToken and OptionalUtil are moving to java8.util.Optional at the same time, so here I swap the import and use `Optional.of` and `Optional.empty()` in the same two branches.

The logic itself does not change. A zero-width or zero-height bounds rect still gives the empty result, and the crop arguments stay the same. `Optional.of` rejects null, and Bitmap.createBitmap should not return null here. Callers of cropToContent probably still call `cb` methods and need a look. A test should check that a fully transparent bitmap gives an empty result, and that a partly drawn bitmap gives a present result whose width and height match the content bounds.